A few helpers in ViewCompatUtils are harder to read than they should be. In getThemeResourceId, the attribute array lives in a throwaway local. In primitiveToWrapper, two variables point at the same class. In adjustTypefaceWeight, the clamped font weight is called "adjustment", which makes it easy to mistake for the configuration's delta rather than the final weight. I'd like these cleaned up so the intent is obvious to the next reader. Nothing about their behaviour should change: same inputs, same results.

The three helpers work but carry naming noise. getThemeResourceId builds intArrayOf(attribute) into a local that is used once, in obtainStyledAttributes against android.R.style.Animation_Activity. Then it reads index 0 with a default of -1 and recycles the typed array. primitiveToWrapper copies kotlinClass.java into kotlinJavaClass and then into a mutable javaClass. It tests isPrimitive and switches on the name of the immutable copy, while reassigning the mutable one. adjustTypefaceWeight clamps baseWeight plus config.fontWeightAdjustment between FontStyle.FONT_WEIGHT_MIN and FONT_WEIGHT_MAX and stores the result as "adjustment". That name reads like the delta, not the absolute weight passed to Typeface.create.

I plan to inline the array into the obtainStyledAttributes call. In primitiveToWrapper I'll keep only the single var javaClass and do the isPrimitive and name checks on it. This is safe because the checks run before any reassignment in the when branches, and each branch reassigns once before the function returns. In adjustTypefaceWeight I'll rename the local to adjustedWeight. I won't restructure the SDK_INT check or the clamping, since the aim is purely readability. The early return of null when the typeface is null or the adjustment is undefined or zero stays as it is.

No other code depends on these locals, so nothing else needs to change. Existing tests should keep passing. Worth pinning: primitiveToWrapper maps Int::class to the boxed Integer class and leaves non-primitive classes unchanged. adjustTypefaceWeight returns null for a zero adjustment and clamps at both ends of the font weight range on API S and later.